The download code builds a directory object from `path`, creates it if it is missing, and then builds a second, identical `File` from the same path just to resolve the target file. This duplication appears in several places. The cleanup should remove it so each site uses the one directory object, with no change in behaviour.

In `NewVersionDownder`, three places build `dir`, call `dir.mkdirs()` when it does not exist, and then build `sd = new File(path)` so they can create the child file from `sd`. As far as the lines show, `dir` and `sd` stand for the same location. The second object is noise, and it leaves a reader wondering whether the two paths could differ. The simplest fix is to build the child file directly from `dir` and drop `sd`. I prefer that to keeping `sd` and dropping `dir`, because `dir` is the object whose existence was just checked and created.

The same pattern is in `DownLoader`, which gets the same treatment. `ErrorHandler` also rebuilds its `file` from `sdcardsavepath` after `mkdirs`, so I will remove that rebuild and update its comment. I am leaving the unchecked `mkdirs` result alone. A test should confirm that the resolved files keep the same absolute paths as before.